When a user's role in a tribe changes on the server while the app is open, for example they become an administrator of a tribe they were only a member of, the procedures screen keeps the old tribe list. Coming back to procedures should show the tribes the server now reports, and picking the newly administered tribe should open that tribe's own folders.

Only a test is added. It logs Ann in, then changes her memberships in the fake server store. Membership 1 becomes status 1 with code "mem", and membership 2 becomes status 3 with code "adm". It then opens the procedures tab, goes to the account screen through accountTv, and backs out to MainActivity. The point is that the tribe spinner is probably filled once at login or when the fragment is first created, so a role change on the server is not picked up without a fresh fetch. Returning from AccountActivity is the natural moment to refresh, and it mirrors what a real user does after their rights change.

The test should pin down three things. The spinner's entry at position 1 must be "Team A". Selecting it must load exactly one folder. That folder must be "Coaching". I hold the store's lock while mutating it so the server thread does not read a half-written record. Whether "Team A" maps to membership 2 depends on the fixtures, so I still need to check that. No production change goes along with this test, so it either shows that the current refresh already works or will fail until the fragment re-reads tribes when it resumes.